The update check on the home screen compares versions wrongly. A server version of "1.5.10" prompts an update even though it is older than the app's "1.6.9", and "2.0" gets no prompt even though it is newer. Only a genuinely newer server version should ask.

Right now Main2Activity strips the dots from the server version and from AppInfo.APP_VERSION_NAME, then compares the two as single integers with Integer.parseInt. "1.5.10" becomes 1510, which beats 169. "2.0" becomes 20, which loses. The number of digits in each part and the number of parts both distort the result. Padding the strings would only hide the problem. I will split both strings on dots and compare them part by part as numbers, stopping at the first part that differs. When one version has fewer parts, its missing parts count as 0. Non-numeric text still throws from parseInt, so it still ends the subscription through the error consumer as before.

In HomeTest's versionComparison I add "1.5.10", which must not prompt, and "2.0", which must. The expected result becomes "starts with 2.", replacing the exact "2.0.0" match. Newer versions keep the longer wait, and the others keep the short one.